The premium screen's Java caller builds LifecycleCollector with a null completion argument and then launches it as a coroutine block, but today the class takes only an owner, flow and fragment and cannot be launched. The screen should compile and run its lifecycle-tied collection.

Right now LifecycleCollector is a plain class. It holds an a0_2 owner, a J5.j flow and the PremiumFragment, and exposes start(scope), which hands a collecting block to P_2.i tied to the owner's lifecycle. The Java side of the premium screen treats it as a launchable suspend lambda of CoroutineScope and calls a four-argument constructor whose third argument is a completion that is always null. Neither shape exists yet, so that call site fails.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to start, so the existing collection logic stays where it is. I'll also add a secondary constructor that takes and ignores the completion. Sibling blocks like PremiumStateOnDestroyA–D, PremiumStateCollectorE and RepeatOnLifecycleBlock follow this same pattern, so this one should match them. A test should check two things: that launching the object in a scope reaches P_2.i, and that passing null as the completion is accepted.